Each time the brain screen loads successfully, for example on a retry or refresh, the view model starts another VRP status observer and never stops the earlier ones. The observers pile up for the life of the screen, each doing duplicate work and pushing duplicate banner updates into the state. Only one VRP status observer should be active at a time, always belonging to the latest successful load. The saver items built for the screen also need to use the saver view model's current amount field names.

Right now, after Content is published in the load path, the code calls viewModelScope.launch on appDispatchers.io and collects getVrpStatusUseCase.observeVrpStatus(false). The comment above it admits that every successful load starts another collector and that each one only ends when the ViewModel is cleared. Because nothing keeps a handle to the launched coroutine, a second or third load adds parallel collectors. Each one feeds handleVrpStatusResult, so the same status gets applied several times, and an older collector can overwrite a newer one's result.

The smallest fix is to keep the Job returned by launch in a private nullable vrpStatusJob field. Before launching, I cancel the old one. Ordering matters: the collector should still start only after Content is set, since handleVrpStatusResult drops statuses that arrive while the state is Loading or Error. A failed load leaves the existing collector alone, which seems fine. I also considered using stateIn or a flatMapLatest driven by a load trigger, but that would restructure the whole load flow. The Job field keeps the current behaviour and only removes the leak. I will update the comment to say each load replaces the previous collector.

While editing the saver mapping, I also switch the arguments to amount and amountSubtitle. Those are probably the current parameter names on the saver view model class, so I still need to check that class to confirm. A test should run the load twice successfully, with a fake use case that counts active subscriptions or emits a status, and assert that only one collection is live and each emission is applied once.